The intent extra keys passed to the single-image picker from the coupon form web view are typed as literal strings. The receiving activities read them as separately typed literals, so a typo on either side silently loses the data. Sender and receivers should share one definition of each key.

Right now CouponFormWebViewClient launches SingleImageActivity with extras keyed by hand-typed strings: "KEY_INTENT_EXTRA_SELECT_IMAGE_FILE_ID" (only when atchFileId is non-empty and not "0"), "KEY_INTENT_EXTRA_SELECT_CONTENTS_URL" and "KEY_INTENT_EXTRA_SELECT_CONTENTS_REDIRECT_URL". SingleImageActivity reads the same names with its own literals. Nothing ties the two sides together, so a rename or typo makes getStringExtra return null with no compile error. The request code already comes from Constants.REQUESTCODE_COUMGMT_TO_IMAGE_SELECT, so the keys belong in Constants too. I'm moving the receivers (SingleImageActivity, ImageUploadActivity, VideoUploadActivity) onto Constants fields in the same sweep, and this sender has to follow.

The constant values must stay identical to the current strings. Other senders I haven't converted yet, and the web pages these URLs come from, probably still use the literal text, and those still need a look. The atchFileId condition stays as it is. A test should start the intent and check that SingleImageActivity reads back the file id, upload URL and redirect URL unchanged. It should also confirm the file id extra is absent when atchFileId is "0".